The file detail screen no longer compiles against the shared libraries. AppUtils now lives in the common package. The title bar exposes a back control rather than a generic left image. The photo viewer is opened through a differently named entry point. The screen needs to build again, with the back arrow, title, right icon and tap-to-view-photo behaving as before.

ZGLFileDetailActivity still imports AppUtils from p8. It sets up its TitleView with showLeftImage and setOnLeftClickListener, where the listener calls onBackPressed. It also opens the full-screen viewer with PhotoFullActivity.start, passing the tapped position and the image list cast to ArrayList. The shared title bar has been reworked around a back arrow, with setBackVisible and setOnBackClickListener taking an OnTitleClickListener. AppUtils is now imported from common elsewhere, so these old calls probably no longer resolve. I swap the import to common.AppUtils and change each call to its new counterpart. PhotoFullActivity.launch is what I expect the viewer now offers, but its signature still needs a look.

I keep the explicit back listener that calls onBackPressed instead of relying on TitleView's default. That way the slide-down close animation stays on the same path as every other close route. The right image, its resource and the title text are set exactly as before. The ArrayList cast on mIntentBean.img stays, and it still needs img to be an ArrayList at runtime. A test should check three things: tapping back runs the slide-down close, the back arrow is visible, and tapping an image opens the viewer at that position.